When the status bar colour is animated several times in quick succession, the earlier fades keep running next to the newer one. They fight over the colour, and the bar can flicker or settle on a stale colour. Starting a new status bar colour animation on a window should stop any earlier one on that window, and the bar should end on the most recently requested colour.

Right now `Window.animateStatusBarColor` builds a fresh `ValueAnimator` with an `ArgbEvaluator`, going from the current `statusBarColor` to the target. It starts the animator and never keeps a reference, and the comment even says earlier animators are not cancelled. If a second call comes while the first is still running, or still in its `startDelay`, both update listeners write `statusBarColor`. Whichever finishes last wins, which may be the older target. The fix is to remember the running animator per window and cancel it before starting the next. The new one still starts from the current colour, so a mid-fade start stays smooth.

I'll keep the map in a `WeakHashMap<Window, ValueAnimator>` so it doesn't hold windows alive. The animator's update listener captures the window, though, so weak keys alone aren't enough. I'll also drop the entry in `doOnEnd`, which fires on cancel too. That removal checks identity first, though cancelling the old animator runs its end callback while the map still points to the old one, since the new one is stored only after the cancel. A test should fire two calls back to back and check that the final colour is the second target, and that the map entry is gone once the animation ends.